When a learner passes a certification test and then leaves the unit, the lesson-time report sent to the backend is wrong. The passed score does not survive, the reopened test no longer shows it, and the reported time spent is not the real time in the unit. Leaving a passed test should keep its score and report the time actually spent.

In `SingleUnitViewModel`, `uploadLessonTime` calls the completion helper's `track` with `courseId` as the second argument and the elapsed seconds (`currentTimeSeconds() - openedAt`) as the last. The tracker probably expects a start time in that second slot, from which it works out the time itself, and a score in the last slot. So the report gets a meaningless `totaltime` and the elapsed seconds as the score, which overwrites the 100 the learner earned. The completion path has the same problem: it passes `position` where the start time belongs. I'll pass `openedAt` in both places. For the score on leave, I'll use the unit's `ratio` from `state.unitCache`. I won't pass nothing, because the tracker sends a missing score as 100. A unit with no cached score falls back to 0, which the app shows the same as no score.

The UI test in `TestsJobsTest` passes the certification test with `cert-pass` and backs out. It finds the `POST /units/update` with `"status":"unknown"`, checks that it carries `"score":100.0`, and checks that `totaltime` is between 0 and 120 seconds. Then it reopens the test and expects to see 100% again.